The battle screen no longer matches the rest of the game code. It still imports the settings and bitmap classes from old package locations. It draws through the toolkit's old drawing accessor and method names, reads an item table under an old name, and talks to the recharge controller through old member names. The other screens are being moved to one shared set of names, so this screen needs the same treatment for the build to compile again. What it draws and how it reacts to touches should stay exactly as before.

Today the battle screen imports GameSettings from a settings package and Bitmaps from an image package. Every draw call goes through BfToolKit.painter, using drawImage, drawClipped, drawTiles and drawNumber. The constructor fills items from GameData.armorIcons. Touch handling calls targets.blocksAt, targets.absorbsAt and targets.shootAt on the recharge controller in states 0 and 1, and phaseTwoTargets.shootAt and phaseThreeTargets.shootAt in states 2 and 3. After the switch it calls signal(4, 1) on every shot. The HUD shows targets.getRemaining(), and getState forwards to getPhase().

The files changing alongside this one show the cause. The screens imported GameSettings and Bitmaps from differing packages (settings, canvas, config; image, resource) and reached the toolkit under different names (painter, graphics, Sprites, collision with intersects or hit). These are now being settled on one vocabulary: core.GameSettings, res.Bitmaps, and BfToolKit.Draw with drawImage, drawRotated, drawFrame and drawNumber. The controller side is settling on per-mode logic objects, addCount, and getMode. This screen has to follow, or it stops compiling.

I could leave a thin alias layer in the toolkit and controller so the old names keep working. That would keep the inconsistency that caused the breakage, and the sibling files are clearly updating their call sites directly. So I rewrite the references here instead. Each old call maps one to one onto a new one with the same arguments. For the controller, blocksAt and absorbsAt become modeOneLogic.checkEffects and checkBullets, and shootAt with tab and slot becomes modeOneLogic.hitTest. The two later modes use onTouch, signal becomes addCount, getRemaining becomes getCount, and getPhase becomes getMode. The comment on the shot counter changes from saying the controller is signalled to saying the shot is counted.

The argument order is where mistakes could hide. In drawCursor and drawAim the old drawClipped took a bitmap, two pivot values, an angle, and a position. drawCursor passes full width and height with fxOffset / 4 as the angle, and drawAim passes half sizes, angle, screenWidth / 2 and 170. I need to check that drawRotated reads its parameters in that same order. FadeTransition's call to drawRotated suggests it does: pivot, angle, then x and y. Likewise drawTiles took frame index, frame count and anchor (0 or 1, 2, 1 for the lit and unlit armor icons), and drawFrame has to read them the same way. The shot counter must stay outside the switch, so blocked shots are still counted and still consume ammo.

There is a less obvious part. items is copied from GameData.waveConfigs instead of GameData.armorIcons, and drawHud reads items[i][0], items[i][1] and items[i][2] as x, y and a sprite index into overlaySprites. I still need to look at the table now named waveConfigs. If it has the same shape and contents as the old one, this is just a new name. If it is different data, the HUD armor icons will move or break. Nothing else in the file should change: the hitboxes, cooldownTimes, directionOffsets and mapSizes lookups, the coordinates, and the armor math (one lit icon per 25 armor) all stay as they are.

The first check is that the project compiles with no reference left to painter, the old packages, or the old controller members. Beyond that, a test should confirm four things. getState returns whatever the controller's mode is. A touch in each of the four states calls only its own mode's logic object and then addCount(4, 1) exactly once, including when checkEffects or checkBullets returns true. The count is drawn only in state 0. The armor row lights slots[1][3] / 25 icons, using the same positions as before.